The screen sections (header, messages, input, options, footer) and the other panel and settings helpers refer to the Compose composer type and to the text-drawing call by short, opaque names. When reading or changing this UI code, it is hard to tell that these are the composer and the Text composable. I want every use in these sections to read with descriptive names, consistently, so the code is easier to follow and maintain. The screen's behaviour and appearance must not change: same texts, sizes, colours and layout.

Today every composable entry point in this class, namely HeaderSection, MainSection, InputSection, OptionsSection and FooterSection, takes its composer as `L.p_2`. So does the private-ish helper panelButton. Inside the Column and Row content lambdas, the untyped composer argument is cast back to `L.p_2` before it is used. Every piece of plain text is drawn through `I.U0_2.b` with a long positional argument list: the text, an optional modifier, a colour from AppColors, a size from `a.a_2.l0`, an optional weight such as `K0.k_2.h`, a run of defaults, and then the composer and three zeros. Neither `p_2` nor `U0_2` tells a reader what it is. Only the way they are used shows that one is the runtime composer and the other is the Text composable.

I plan to give those two types readable names, `L.ComposerImpl` and `I.TextKt`, across the project. Once the declarations carry the new names, every reference has to follow, or the code stops compiling. The edit in this class is therefore mechanical. It changes the parameter types of the five sections and of panelButton, the casts of `composerArg` and `composerRow` in HeaderSection and InputSection, and the three text calls in HeaderSection (model name and status) and FooterSection (error). The method name `b` and all arguments stay as they are. Only the owning type's name changes.

I also considered leaving the old names and adding a readable wrapper or subclass. Java has no type alias, and a subclass would break the casts in the lambdas. The object handed to the lambdas is still the same runtime composer, so casting it to a new subtype would fail. A wrapper would have to forward every method used here: `U`, `K`, `h`, and the `host` field that TranscriptSupport reads. That adds indirection for no gain. A plain rename keeps one type and one set of calls, and it leaves the behaviour byte-for-byte the same in meaning.

The casts are the main edge case. If I miss one, it still compiles only when the old name keeps existing. If the old name is gone, the compiler catches it. So I will rename the declarations rather than add new ones, and let the build find any leftover references. Names I am not touching in this pass, such as `L.c0_2`, `L.l_2`, `X.q_2` and `e0.J_2`, stay opaque for now. `I.n0_2`, used for the text field in SettingsWidgets, also stays. Changing them belongs to a later, separate step, and mixing them in would make this change harder to check.

The same rename has to land wherever the composer or the text call appears. SettingsWidgets needs it in SectionTitle, SwitchRow, ApiKeyField and folderPicker. TranscriptSupport needs it in MessageBubble and SourcesSection. PanelFrame needs it in Section, which has its own Column and Row lambdas and a title text. Other callers probably exist too, such as the screen that calls these sections and the invoke methods of helpers like ConfiguredStatusText and MessageBlocksContent. Those still need a look, and a project-wide search for `p_2` and `U0_2` should come back empty.

For verification, the first check is that the project builds with no remaining reference to the old names. Beyond that, a test should confirm that behaviour is unchanged. The header should still show the selected model's display name and open the model menu on a tap. The status should appear only when `state.status` is non-null. The footer should show the error in the danger colour only when `state.error` is set. MainSection and OptionsSection should still return early while any settings, history, image or gallery panel is shown.